If the user backs out of the splash screen before its delay runs out, the app still opens the main screen a few seconds later, even though they left. Closing the splash early should cancel the pending launch so nothing opens afterwards.

Right now `FullscreenActivity` calls `postDelayed` on a fresh anonymous `new Handler()`, waiting `SPLASH_DISPLAY_LENGTH` (4000 ms). Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. If the activity is destroyed first, for example by a back press, the runnable still fires on the main looper. It starts the next activity and finishes a splash that is already gone. I'll keep the handler in a field, `mHandler`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That drops everything pending on it. Cancelling in `onDestroy`, not `onPause` or `onStop`, means a brief interruption such as a dialog doesn't kill the launch. Only a real teardown does. Since this handler only carries the splash runnable, clearing every message with a null token is fine.

The test should drive the lifecycle with an `ActivityController`. It advances the main looper part of the way, presses back, and runs pause, stop and destroy. Then it idles past the remaining delay and asserts that no next activity was started. The existing happy-path test, where the splash does launch `MainActivity`, should keep passing.